The cloud command client talks to the HTTP library only through cryptic one-letter names such as `b`, `i`, `a`, `f` and `h`. Nobody can tell from reading it which call adds a header, which sets a timeout, which sends the POST, or which one reads the status or the body. This makes every change to how commands reach the cloud service risky. The client should read plainly in terms of what each library call does. Its behaviour must stay the same: the same header, timeouts, POST of the collected parameters, and error handling.

Today `CommandClient` builds a client of type `com.turbomanage.httpclient.b` against either the default AB003 URL or a supplied URL. It calls `a("zg-app-cmd", command)` and then a bare `a()`, and keeps an `i` as its parameter map. In `execute()` it calls `b()`, then `a(new f("", params))`, and reads `h.a()` and `h.d()`. Going by how they are used, the bare `a()` and `b()` are most likely the connection and read timeout setters, `f` is a POST, and `a()`/`d()` on the response are status and body. I plan to give the library's types and methods readable names: `BasicHttpClient`, `ParameterMap`, `HttpPost`, `HttpResponse`, `addHeader`, `setConnectionTimeout`, `setReadTimeout`, `execute`, `getStatus`, `getBodyAsString` and `add`. Then this class and its callers can use those names.

The timeout values carry the most risk. I am setting the connection timeout to 10000 and the read timeout to 20000. I need to confirm, inside the library class I am renaming, that the old no-argument `a()` and `b()` really set exactly these values on these two settings. If they don't, this is a behaviour change and not a rename. I am also choosing to rename inside the library instead of wrapping the cryptic calls in a local helper. A wrapper would leave the library unreadable for every other caller. The library files therefore have to change too, and every other user of those classes in the project still needs a look.

Control flow stays as it is. A null response or any status other than 200 still yields `errorResponse(-1, "not reoponse", 0)`. A 200 body is still parsed as JSON and checked for "OK". A test should confirm four things. First, the `zg-app-cmd` header is sent. Second, the parameters added through `addParam` arrive as the POST body at the constructor's URL. Third, both timeouts are applied. Fourth, the non-200 and null-response paths still return the error response.